The shared time-series graph state names its coordinates inconsistently. Horizontal positions appear as `position`, `dayProgress` or `xFraction`, vertical ones as `fraction` or `value`, and highlight flags and list fields vary too. Each graph builder (snow, sun, night regions) therefore reads differently. Unify the naming across the graph state so every builder describes axes the same way, with no change in rendered output.

The snow builder currently builds `AxisLabel` with `position` and `isNow`, `YAxisLabel` with `fraction`, and `Point` with `dayProgress`, `value` and `segmentKind`. Meanwhile the sun builder already passes `xFraction`/`yFraction` to `Point`. Because the same concept carries several names, callers have to remember which class uses which word. I'm renaming the state fields so that every horizontal coordinate is an `xFraction` and every vertical one a `yFraction`. `isNow` becomes `isHighlighted` and `segmentKind` becomes `segment`. `TimeRange` takes `startXFraction`/`endXFraction`, and `Success`/`Empty` take `points`, `xAxisLabels` and `yAxisLabels`. A typealias or deprecated shim would keep the old names alive. A straight rename is cleaner, since the callers are internal builders I can update together.

This is purely a naming change. The values computed here stay the same: `idx / lastIndex` for the x position and `scale.yFraction(...)` for y. The snow label text and highlight value are also unchanged. Every construction site and every renderer reading these fields has to move in step, and the renderers probably need a check. Existing builder tests mainly need their field references updated. Their assertions on values should still pass unchanged, and that is what confirms the rename altered nothing.